AccountActivity no longer builds against the adapter and shared app-state APIs it depends on. The adapter is now filled through setNewData, and the order state field is now called orderState instead of orderStatus. The screen needs to fill its account list and reset order state after a successful payment as it did before.

At the moment AccountActivity fills the AccountAdapter with setData(datas) before it attaches the adapter to the RecyclerView. When the socket reports ws_code "success", it clears the ride prefs and then sets AppState.getInstance().orderStatus to 0 and orderCode to "". Both calls point at names that have moved. The adapter's entry point for supplying a fresh list is setNewData, which is probably the BaseQuickAdapter-style method. The shared state field is now orderState, and NewAccountActivity is moving to it as well. I will make the smallest change that keeps the behaviour: rename the two call sites and update the nearby comment so it also says orderState.

Nothing else in the payment flow changes. The prefs removal, the money_down sound and the call to cancelWaitDialogAndTimer stay where they are. Any other place that still reads or writes orderStatus probably needs the same rename. A test should check that after a success message, orderState is 0, orderCode is empty, and the adapter shows the data list.